Several screens configure the common confirmation dialog using a different vocabulary from the one the dialog offers: title text, content text, confirm and cancel text, single-button mode, a dialog callback, a tag, a type, and showing it in an activity. Those screens do not compile against the dialog as it stands. They should work unchanged. Callers should also be able to choose whether a tap outside the dialog dismisses it, with the dialog not dismissing by default.

CommonDialog already has setters for everything these screens want to do: setTitle, setMessage, setPositiveText, setNegativeText, setHideButtons, setCallback, setWindowName and setWindowMode, plus show2 for showing it from an Activity. The screens simply use other names. I could rewrite every caller, but the alternate names read naturally, and more screens probably use them. So I'm adding thin forwarding methods to CommonDialog (setTitleText, setContentText, setConfirmText, setCancelText, setSingleButton, setDialogCallback, setDialogTag, setDialogType, showIn) that delegate to the existing setters. Each setting then stays in one field. Since setSingleButton maps straight onto hideButtons, I need to check that this matches what those screens expect. EditTextDialog gets the same setTitleText alias. In BaseActivity and BaseFragment, the calls to setName and setDivider become setWindowName and setWindowMode, which keeps all callers on one naming.

Outside-touch dismissal gets its own outsideCancel field, false by default. CommonDialog overrides isTouchOutsideCancelable to return it, and setOutsideCancel exposes it. I still need to look at how BaseDialog uses isTouchOutsideCancelable and what it returned before, because a different base default would change behaviour for existing dialogs. Tests should check that each alias writes the same field as its canonical setter. They should also check that isTouchOutsideCancelable is false on a new dialog and true after setOutsideCancel(true).